When the token is invalid, ErrorParser hands back the hard-coded error code "9527" as a bare string. The HTTP layer has its own notion of a caught or handled error code, and the two could drift apart. ErrorParser should report the code the HTTP task itself recognises, so both sides always agree on it.

Right now ErrorParser.parse checks ErrorCode.TOKEN_INVALID. If it matches, it posts a LoginStatusError on the EventBus using the localized message, then returns a Pair whose first element is the literal "9527". That literal is a private agreement with whatever in the HTTP engine treats this code as "already handled, don't surface it". The engine exposes HttpRequestTask.CATCH_ERROR_CODE for that purpose, so the parser should return that constant and import HttpRequestTask. That ties the two together at compile time. Keeping a local copy of the value would not fix the coupling.

The non-token path still returns errCode and errMsg unchanged, and the EventBus post stays the same. I still need to confirm that CATCH_ERROR_CODE is a String, to fit Pair<String, String>. I also need to check how its value compares with "9527", because anything else that compares against the literal would change behaviour. A test should feed a TOKEN_INVALID code and assert that first equals HttpRequestTask.CATCH_ERROR_CODE. A second test should check that other codes pass through as they are.